The response model class no longer fits the consolidated utility layer. Its display getters still call the old business helper class for amount formatting, channel names, card masking, settle icons and the dash-joined merchant city. It also uses a date-parse method and two date-pattern names that the shared date utility does not provide. The rest of the app has moved to the common check, toast, log and preference helpers, so this file has to follow for the build to compile. Every getter must return exactly the same text, masks, icons and nulls as before.

Today the model's getters are thin wrappers over BizUtils. formatFenAmount backs the settle totals, coupon amount, settle fee and settle amount text. getChannelName backs the several product or channel name getters. maskBankCardTail and maskBankCard back the card and certificate masks, getSettleIconRes backs getIcon, and joinWithDash backs getMerchantCity. The billing-date getter parses startDate and endDate with DateUtils.parse using SOURCE_PATTERN and re-formats them with DISPLAY_PATTERN. Those two pattern names are not defined on DateUtils yet, so that getter cannot compile as written.

The need comes from a wider helper consolidation. Other classes are switching from BizUtils to CheckUtils, from ToastHelper to ToastUtils, from AppLogger to LogUtils and from SpUtils to SharedPrefs. This model has to point at the same home. I will move every BizUtils call here to CheckUtils with the same method name, except the full-card mask, which becomes maskCardNumber. DateUtils.parse becomes parseDate. In DateUtils itself I will add SOURCE_PATTERN, equal to PATTERN_DATE, and DISPLAY_PATTERN set to "yyyy.MM.dd", so the getter compiles.

I could keep a thin BizUtils shim that forwards to CheckUtils and leave this file alone. That would leave two names for the same helpers, which is the thing the consolidation is meant to end, so I update the call sites directly. The alternative of inlining the formatting here would copy logic that every other screen shares.

Behaviour has to carry over exactly. The settle total still returns the bare "0" when totalSettleAmount is empty, without calling the formatter. getMerchantCity still returns null when microWorkOrderMerInfoVO is missing. The billing-date getter still returns "无期限" or "--" on its earlier branch. It still falls back to the cached billingDateText when either date is empty. accountNumberMark is still recomputed only when accountNumber is non-empty. The double-valued amounts still reach the formatter as strings like "12345.0" or "1.0E7", and the int fee as plain digits. The part that needs care is the target methods. I still need to check that CheckUtils.formatFenAmount handles those forms as the old one did. I also need to check that maskCardNumber masks the same digits as maskBankCard, and that parseDate behaves the same on a null or unparseable input, since its result goes straight into DateUtils.format.

Other places need attention as well. The import switches from BizUtils to CheckUtils. One comment in getAuthBankCardMask still says "BizUtils-masked" and should probably be reworded; the javadoc on getMerchantCity already needs the new name. Any remaining BizUtils references elsewhere in the project have to be found. Depending on where the consolidation ends, BizUtils may be deleted afterwards. I also need to confirm that PATTERN_DATE really matches the format the server sends for startDate and endDate.

A test should pin down the visible output of each getter. That means the settle total for an empty value and for a normal value, and the coupon text for an empty value ("-0.00元") and for a normal one. It should cover the fee and amount text with their "元" and "¥" decorations, the channel name for a known productId, the icon for a known prodId, and both masks. getMerchantCity should be checked with and without merchant info, and the billing-date string for a valid pair of dates in the source pattern.